The network listener's fetch path declares its response as an unclear type, com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError, even though it carries a network response. Callers and listeners should see a proper Volley NetworkResponse, so that the listener chain type-checks and stays readable.

Right now BaseVolleyListener.fetch calls onPrepare and then super.NetworkError(request). It stores the result in a variable typed as com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError and returns it. The public final override NetworkError returns that same type. The name suggests an error class, but the value is the response from performing the request. So the declared type is misleading and probably does not line up with what the superclass returns. I want fetch, its local variable and the NetworkError override to use com.android.volley.NetworkResponse.

I could cast or wrap the result at the call site, but that would hide the mismatch rather than fix it. The type has to be consistent across the whole listener chain. So RequestListener.onSuccess and CompositeErrorListener.onSuccess must take NetworkResponse too. The superclass's return type for NetworkError still needs a check, because the override has to match it. A test should run a request through the listener and confirm that onSuccess receives the same NetworkResponse that NetworkError returns.